The login-flow events in ThirdPartyLoginVM (change-password dialog, login success, forced make-role) are declared with a non-null payload type. When they fire without a payload, the value is null. Lifecycle 2.6 observers check that argument, so the flow can break. These events need to accept a null payload so they fire reliably.

ThirdPartyLoginVM's UIEvent holds showChangePasswordDialogEvent, loginSuccessEvent and showForceMakeRoleEvent as SingleLiveEvent<Any>. As noted in LoginVM, call() sends null. With lifecycle 2.6, observers check their argument, so a null reaching an Observer<Any> probably fails. That would break navigation after a third-party login. The fix is to declare these three as SingleLiveEvent<Any?>. I'm not adding a dummy payload such as Unit at every call site. Every caller relies on call(), and a nullable type states the real contract. loginResult stays as it is because it always carries a NetworkResponse.

The same pattern shows up in LoginVM, RegisterVM, FindByEmailVM, FindResetPasswordVM and ChangePasswordVM, so those get the same nullable change together with this one. Observers in the fragments and activities should still compile, though their lambda parameter types are worth a check. A Robolectric test should drive the login page through to find-password and register, and drive the routed account service through profile and make-role. It should fail if any null-payload event is rejected.